AnnotationJobsTest resets the app's database service singletons before each test by listing class files on disk and clearing any static `_instance` field it finds by reflection. This is fragile. It depends on the data package being a plain directory rather than a jar, and it breaks quietly when classes are renamed or moved. The tests should start from clean databases without this hack in the test class.

Right now `forgetDatabaseServices` runs before every test. It finds the folder holding `DatabaseHelper.class` and loads every file there as a class in `it.galvenex.MondadoriEDU.data` with `Class.forName`. It then nulls any static field named `_instance`. This only works when classes sit as loose files on disk. It also assumes every file in that folder is a loadable class, and it silently skips any singleton whose field has another name. The test itself only cares that each case sees fresh bookmark, highlighter and pencil path services, not how they get reset.

I am deleting the hook together with the imports that only it used: `File`, `Field`, `Before` and `DatabaseHelper`. The tests then run on whatever setup `AppRunner` and the runner already give. Before relying on that, I still need to confirm that the services really start fresh per test, whether through the app's own lifecycle or shared test setup. If they don't, state will leak between tests. The thing to pin down is order independence. `bookmarksAreSetRemovedListedAndDeletedFromTheList` and the other tests should pass alone and in any order, with no bookmarks or highlights left over from an earlier test.